Robolectric tests that go through the logged-in session helper interfere with each other. A test that uses a FileProvider-backed path (sharing a file or taking a photo, for example) can resolve it against folders belonging to the previous test's application, so it fails or succeeds depending on run order. Every test that starts from a logged-in session should begin with clean file-sharing state.

AppSession.loggedIn() already works around one static that outlives Robolectric's fresh application: it re-initialises EasySpHelper with the current application so its file is not the last test's one. FileProvider has the same kind of problem. It probably caches the path strategy for each authority in a static map, built from the first context's directories. Robolectric gives each test a new application with new data folders, but the cached roots still point at the old ones, so a later test resolves URIs against directories from an earlier test.

FileProvider has no public way to reset that cache, so I'll clear the private static "sCache" map through reflection, right next to the EasySpHelper line, before the launcher flow runs. Clearing is enough because the map is rebuilt lazily from the current context on the next call. If the field name changes in a future androidx.core release, the lookup will throw, and I'll turn that into an AssertionError so the break is loud rather than silently giving stale paths. A test should run two session-based tests in a row that both use the provider and check that each gets URIs under its own application's files.